The book list panel looks up its dialog titles, button labels and mnemonics with bare numeric indexes into the resource strings, such as 92, 91, 74, 90, 62 and 24. A reader cannot tell which string a call fetches without checking the resource file. If the string table is reordered or extended, the wrong text or mnemonic appears silently. I want every lookup in this panel to say which string it means, in line with the book entry dialog, so the code reads clearly and keeps working as the table changes.

Right now BookListPanel calls ResourceStrings.getString with literal integers everywhere it needs user-facing text. The edit dialog title uses 92 and the add dialog title uses 91. The up button takes its mnemonic from 74 and its label from 90. Edit uses 62 and 24, down uses 61 and 23, delete uses 57 and 20, and add uses 49 and 0. Each mnemonic is the first character of its string, taken with charAt(0). Nothing in the code ties a number to its meaning, so checking that the up button really gets the "Up" label means opening the resource table and counting.

The cause is plain: the indexes are magic numbers scattered across files. Numbers of the same kind are used in BookEntryDialog, and that dialog is being moved onto named ResIndex constants alongside this panel, with names like MnemonicsBookRadio, BookRadio, OkButton and CancelButton. Keeping this panel on raw numbers would leave two styles side by side. Any later reordering of the table would then need two kinds of fixes.

I'll switch each lookup to a ResIndex field named for what it fetches. Those are editBookEntry, addBookEntry, MnimonicsUp, UpButton, MnemonicsEdit, EditButton, MnemonicsDown, DownButton, MnemonicsDelete, DeleteButton, MnemonicsAdd and AddButton. The up mnemonic's constant is spelled MnimonicsUp, unlike the other Mnemonics names. I'll use it as ResIndex declares it and leave renaming for a separate clean-up. I considered wrapping each mnemonic-plus-label pair in a small helper. That would change how the buttons are built, and this task is only about naming. Replacing each literal where it sits keeps the calls the same shape and keeps the change easy to review.

The key point is that every constant must resolve to exactly the integer it replaces. That means 92, 91, 74, 90, 62, 24, 61, 23, 57, 20, 49 and 0. I still need to check this in ResIndex, where the values are assumed to be defined. If any value is off by one, a button shows another button's label, or the mnemonic comes from the wrong string. An empty string there would make charAt(0) throw while the panel is being set up. The rest of the panel stays untouched. That covers the enabled state, focus order, action listeners and the early return for entries starting with "//", as well as the indexOf('|') handling in the edit path.

ResIndex has to exist with these names before this file compiles. It is probably shared with BookEntryDialog and perhaps other screens. If other classes in the project still pass literal indexes, they should be moved over too, so the numbers live in one place.

A useful test builds the panel under a default locale and checks each button's text and mnemonic against the strings at the old numeric indexes. It should also check that the add and edit dialogs open with the titles from 91 and 92. A simpler check asserts each ResIndex constant's integer value against the literal it replaced. Either way, the test pins down that the swap leaves nothing visible changed.